The resource upload manager lives in the foundation layer but still depends on business-layer code: the Lora dialog item handlers, `MainCase` country constants, the app start repository, and a typed `ConfigManager`. Several of the APIs it calls have also moved or been renamed, so it no longer fits the rest of the codebase. The upload manager should depend only on foundation-level services and take plain callbacks for per-file progress. Its result-building logic should be reachable from tests, and callers should be able to trigger bucket setup early and ask whether uploads go to domestic buckets.

Today `ResourceUploadManager` imports `LoraAddUrisItemHandler` and `LoraAppealItemHandler` from the Lora dialog package and uses them as the per-file handler types for `uploadFiles` and `uploadFile`. `uploadFiles` calls `onFileUploadStart(index)` and `onFileUploadComplete(index, flag)` around each file. The IP region check reads `Picchi.sAppStartRepository?.getLocation()` and compares it with `MainCase.COUNTRY_CODE_CHINA`. The user-region check goes through `AccountManager.isChinese()`, and the temp-storage switch reads `ConfigManager.get()?.fileUseTemp?.preScene`. A foundation service should not reach up into `business.lora` or `business.main`, and the accessors it relies on have changed shape alongside this work: `AccountManager` now exposes `getUserId()` and a nullable `getAccessToken()`, and the result types are now `UploadResult.Success` and `UploadResult.Failure`.

My plan is to make the per-file handler a nullable lambda `(key, progress, uploadedBytes) -> Unit` in both entry points. I will drop the start and complete calls rather than rebuild them inside the manager. Whoever drove those UI hooks will probably need to call them around `uploadFiles` instead, and I still need to look at those call sites. For the region, I will read `RegionHelper.getCachedRegion()` and accept "CN" or "cn", the same two spellings as before. `isUserIsChinese` will use `RegionHelper.isChina()`. The access token gets `.orEmpty()` because the Puff call expects a non-null string.

For temp storage I could add a typed field to some config class. `ConfigConvertHelper.configs` already holds the raw JSON, so I will read `fileUseTemp` as a `JsonObject` and `preScene` as a `JsonPrimitive` through `booleanOrNull`. A missing key, a non-object value or a non-boolean value all end up false. That matches the old `== true` default, and temp storage still also requires `ipIsCn`.

The suspend wrapper currently assigns `callback.onUploadFinished` and then calls `call.upload(callback)`. I will switch to building a `ResourceUploadListener` that resumes the continuation with the result and forwards progress to `callback`. I build it before `call.enqueue(listener)`, so a result that arrives straight away is still caught. The `continuation.isActive` guard stays, because a late or second finish must not resume twice, and the cancellation handler still cancels the `PuffCall`.

`buildResult` becomes `internal`, and `statics` becomes nullable so a result can be built without an `EventReporter`. The rules stay as they are. A successful response whose `accessUrl` is missing or blank becomes a `Failure` with "not url". A null response yields "未知错误" with a null code. Otherwise I return `Success(response = resJson, url, statics)`. `toItemResult` reads `errorMessage` from the renamed failure type. I am also adding `ensureInit()`, which delegates to `configureEnv()`, and `isDomestic()`, which returns `ipIsCn`, so callers can set up the buckets before the first upload without reaching into private state.

A test should pin down `buildResult` directly. It should cover a null response (failure, fallback message, null code), success with a blank URL (failure with "not url"), success with a URL (success carrying that URL and JSON), and a null `statics` that does not throw. Separate checks should confirm that `isTempResourceEnable` is false when `fileUseTemp` is absent or `preScene` is not a boolean. Another check should confirm that a finish delivered after cancellation does not throw.